The computer-game activity still depends on a controller and hide-overlay tasks that live under an old backgammon-specific package, while the rest of the turn machinery (presenter, resume, start-round and view-reset tasks) already sits together in one shared turn package. The activity needs to build the game and close its overlays through that single package, and the double-BACK exit needs to go through the app's exit helper. Splitting the game code across two packages makes it harder to maintain and to reuse.

Right now ComputerGameActivity imports BackgammonController and the Hide*Task classes (confirm, double offer, help, menu, options) from app.main.games.modes.backgammon.computer. It imports GamePresenter, ResumeTask, StartRoundTask and ViewResetTask from app.dice.game.turn. The public game field is typed as BackgammonController. In onCreate the activity reads difficulty, match length, whether the cube is used, piece colour and board direction from the intent and passes them to that controller. On the second BACK press it calls AppExit.exit().

The turn package now holds GamePresenter, BoardRenderer and the new HideConfirmTask, HideHelpTask and HideMenuTask. GamePresenter already refers to GameController, so the activity has to move its controller and hide-task imports to app.dice.game.turn and change the field type to GameController. I keep the constructor call the same shape, (this, difficulty, matchLength, cubeUsed, color, direction), so the intent parsing doesn't change. I'm swapping imports and type names rather than keeping thin adapters in the old package, because adapters would keep the split going. The exit call becomes ExitHelper.exitApp(). I still need to check that ExitHelper is reachable without an import and that it does what AppExit.exit() did.

Other things to check: every place that reads activity.game should now expect GameController. HideDoubleOfferTask and HideOptionsTask must exist in the new package. The old classes should go away so no two controllers are left around. A test should start the activity with each intent extra and check that a GameController is built, that BACK closes each overlay through the new tasks, and that pressing BACK twice still shows the toast and then exits.